The submission details screen fails silently in several places. If the details can't be parsed, nothing tells the user. When a bid can no longer be accepted, for example because the bidder withdrew it, the refusal dialog's confirm button does nothing and the dialog stays stuck on screen. Accepting a bid on an expired submission goes on to accept it even when the renewal was refused. A failed cancel just closes the screen with no word. Each failure should show a short message, dialogs should always close on confirm, and the screen should stay usable after a refused acceptance.

The bid-accept flow ends in a SweetAlertDialog whose confirm listener only calls pDialog.dismissWithAnimation() inside the if (result) branch, next to onBackPressed(). When the server refuses the acceptance, result is false, so tapping confirm does nothing at all. The dialog stays up with nothing else to tap. I'll move the dismissal above the check so every confirm closes the dialog, and keep onBackPressed() only for success. The user then stays on the details screen and can choose another bid. A test should cover this: mark the first bid's status as withdrawn in the fake server, accept it and confirm, and expect "این پیشنهاد قابل پذیرش نیست" in the next dialog. After tapping confirm, that dialog should close and the activity should not be finishing.

acceptReNew calls the renew endpoint and then, in onResponse, posts to the bid-accept endpoint without reading the reply. A refused renewal still leads into the accept request. I'll parse the response first. If result is false, I hide the progress dialog, report "خطا در ثبت درخواست" through Tools.showSnackBar on rvBidsList, and return so the accept request is never sent. If the reply isn't valid JSON, I only log it and keep going, which matches how things behave now. I'll also fix the method comment, since it now accepts only once the renewal succeeds.

The other two gaps are simple. The catch that wraps the details parsing only prints the stack trace, so I'll add a "خطا در دریافت اطلاعات" snackbar on appBarTitle. The cancel request's onError hides the progress dialog and goes back with no feedback, so it gets a "خطا در لغو درخواست" message before onBackPressed(). The other screens in this round get similar feedback, so the wording should stay in step with them.